The new multi-cancel list for old-style DCA plans needs each plan's orders and the fund list, but the order-loading and fund-loading steps in GetDCAOrderUseCase are private, so other code cannot reuse them. They should be callable from outside without changing what they return.

Right now loadOrders reads isHideDca, checks userInfoWorker.isRegistered for the account, and builds an OrderFilters with StatusFilter.ALL before fetching. loadFundList gets a fund-info worker and turns any exception into an empty list, so orders still map with null fund names. Both are private, which is why the multi-cancel screen and its view model probably cannot reach them. I could copy this logic into the new flow or add thin wrappers. Either choice would leave two copies of the hide-DCA, credit-account and fund-fallback rules to keep in step. I'd rather just drop private and keep a single implementation.

This is visibility only: the bodies stay as they are. The same widening goes onto related helpers in the other use cases, namely fetchOrders and fetchFundList, hasDcaAccount, isHideDca and the selectWorker variants. Callers have to handle the empty fund list and null names themselves. Tests should call loadOrders directly with hide-DCA on and off and with registered and unregistered accounts. They should also check that loadFundList returns an empty list when the worker throws.